The blog web view card doesn't resize to its content even though it measures a new height every 200 ms. Its polling timer also keeps running after the card leaves the screen, so closed screens keep working in the background. The card should resize reliably and stop polling once gone.

Right now the timer task computes newH, caps it at maxOutHeight for outer cards, and writes it into the WebView's RelativeLayout.LayoutParams. It never hands those params back to the view. Changing lp.height in place doesn't request a layout, so the card only picks up the height when something else happens to relayout it. Calling mWebView.setLayoutParams(lp) after setting the height makes the resize take effect on each tick.

The Timer is scheduled with period 200 and nothing cancels it. A detached card therefore keeps its task alive, and probably its activity with it. I'll cancel the timer in onDetachedFromWindow, guarded against null. That fits the same detach-based cleanup the download receiver in the operate card now gets. A cancelled Timer can't be scheduled again, so I still need to check that the update path creates a fresh Timer before scheduling. A test should verify two things: the WebView height follows the content, and no ticks run after detach.